The invoicing code still casts the result of every `Main.getBean(...)` lookup to the type it asked for, even though the lookup already returns that type. The casts add noise and compiler warnings. Remove the needless casts across the rent invoice code without changing behaviour.

In `InvoiceLineRentInvoiceEntities`, the lazy load of `nonBusinessDaysInArrear` wraps the lookup as `((IPDNonBusinessDay) Main.getBean(IPDNonBusinessDay.class))` before calling `getAllClosedDaysForCustomer`. The same pattern runs through the related rent utility bean, the RQA generator and the direct US generator. Those files are compiled alongside with the cast dropped and the result assigned straight to a typed variable. So `getBean` is probably generic and returns the class type it is given, which makes this inner cast redundant. That is worth confirming in `Main` before relying on it.

I'll drop only the inner cast. The outer `(ArrayList<Date>)` cast stays, because `getAllClosedDaysForCustomer` may return a wider type. The arguments, including the literal 4, stay as they are, and so does the following `completeNonBusinessDays` call. The result is the same at runtime, so there is nothing new to test. Compiling cleanly and the existing invoice tests still passing are the checks that matter.